After resuming, the camera screen can keep showing "ready" glows from the previous session. Saved PNG files are never closed. The resolution check reads whichever JPEG size the camera lists first, so a capable phone can be rejected. When a phone is rejected, the app quits before its warning toast can be seen. Tapping the lens-height bar without dragging can save a stale height. With the light check off, light can stay not-ready. Sensor listeners can pile up across re-registration. The screen's ready state, saved files and startup check should all be reliable.

Several small faults in this activity add up to a screen that misreports readiness. The clearest one is in onResume. It calls resetOverlays before it zeroes rotationReady, distanceReady, lightReady, focusReady and objectReady, and the comment there even says that resetOverlays reads the old flag values. The glows therefore get redrawn from the last session's state. I will move the call so it comes after the flags are zeroed, and I will rewrite the doc comment on resetOverlays to match. The strict-mode and light-check conditions inside it stay as they are.

The light fallback has a related problem. When lightCheckEnabled is false, lightReady = 1 is set only inside the lightFallbackPending branch. If a motion listener has already run updateReadyState and cleared lightFallbackPending, light is never marked ready and capture can stay blocked even though the check is off. Light counts as ready whenever the check is disabled, so the assignment belongs outside the branch. The pending flag should only stop a second updateReadyState call. I will also reword the comment to say this.

For re-registration, registerDistanceSensor, registerRotationSensor and registerLightSensor each overwrite the manager and listener fields without unregistering what was there. The check loop re-registers the light sensor after a sleep, so every earlier listener is probably still attached and still writing ready flags. I will unregister the old listener through the existing manager field first, which does nothing on the first call because the field is null. I will also mark the three functions @Synchronized, because they can be reached from the check thread and from lifecycle code, and the unregister and replace steps should not interleave. I thought about guarding with a "registered" boolean instead, but unregister-then-register also picks up a fresh listener object each time, so it is simpler.

The file writes open a stream with openFileOutput and pass it to compress without closing it, in the success path and in the error, dark and blurry paths. Wrapping each one in use closes it even if compress throws. The megapixel check takes getOutputSizes(ImageFormat.JPEG)[0], and nothing guarantees that this is the largest size. I will pick the size with the largest width times height instead. Using !! matches the existing map!! style. An empty size list would throw in either version, so that case does not change.

Two UI details remain. When the resolution is too low, killProcess runs right after the toast's show call, so the message is probably never visible. Posting the kill through a Handler with a 2000 ms delay gives the toast time to appear. The lens-height SeekBar updates heightMeters and heightFeet only in onProgressChanged. A tap that lands on the current position may not fire that callback, and onStopTrackingTouch then copies whatever heightMeters held before into lensHeight. Calling onProgressChanged from onStartTrackingTouch with the bar's current progress refreshes those values first.

For tests, the fake phone should list a small 640 x 480 JPEG size ahead of the real maximum, so that a check reading index 0 fails while the largest-size check passes. A tap on the SeekBar with no drag should leave the displayed height consistent with the bar's progress. After pause and resume, the glows should show not-ready again. It would also help to count the threads running the check loop and assert that resuming does not add extra ones. With the light check off, the screen should still reach ready once the motion and object checks pass.